Tapping a station's navigate button in search crashes the screen when no reverse-geocode result is cached, or when the cached result lists no nearby places. In that case the button should do nothing and open no route, rather than bringing the app down.

initNavi reads the RegeocodeAddress that AppContext's map caches under "RegeocodeAddress". It then takes the first PoiItem from getPois() to use as the route's start. If nothing is cached, the cast yields null and getPois() throws a NullPointerException. If the device sits somewhere with no places around it, the list is empty and get(0) throws IndexOutOfBoundsException. I want an early return when the address is null or its POI list has size 0. That leaves the rest of the route building unchanged. I am not falling back to some other origin, because nothing in this method offers one. Whether getPois() itself can return null still needs a look. I assume it returns a list.

The doc comment should state that nothing happens in these cases. A Robolectric test should set a location with no surrounding places, run a search, and tap the first row's navigate button. It should then assert that AmapNaviPage has no last route. Separately, the adapter's image loading gets a similar guard for empty or null image lists.